There is no way to see a customer's dashboard in the app today. A customer's screen shows its name and a Refresh button, and nothing else. Users should be able to open that customer's dashboard from there. It should show the report cards and charts, with dropdown filters for month, year and audit type, plus the manager line for customers configured for it. Choosing a filter should re-run the reports. A bar of not-completed audits should list its locations. Back should return to the customer. Filters should persist for the same customer and start fresh for a different one.

Today the objects page only prints the active client's name and offers Refresh, which re-fetches GET_CLIENT. The result handler has no branch for GET_REPORT, GET_MANAGERS_REPORTS or GET_NOT_COMPLETED_LOCATIONS, so report results go nowhere. There is also no page that lays out objServer.arReports or objServer.filters. The server-side machinery for reports and filters exists in objServer. What is missing is the entry point, the page and the result wiring in this activity.

I'll add a Dashboard button next to Refresh and a PAGE_DASHBOARD case in ShowPage. Back from the dashboard goes to PAGE_OBJECTS instead of falling through to the default, which sends the user to the clients list. Opening the dashboard calls objServer.GetReport(0). When GET_REPORT comes back with nArg1 of 0, I show the page. The exception is a client with bLoydsDashboard: there I first chain GET_MANAGERS_REPORTS and show the page only when that returns. If the managers' call fails, I still show the page after the error so the ordinary cards aren't lost.

objServer holds the filters and report data across customers, so I track nDashboardClientId. Only when the active client's nId differs do I wipe the customer-specific state: reports, filters, report filters, object types, ROM filters, date periods, the various per-customer table data and the cleaning score. I also set bInitDashboard. Returning to the same customer keeps the chosen filters.

Each filter's entry 0 means nothing is chosen, and a numeric filter posts entry i as i plus a base. That lets me state each mapping in one place:
- Month uses base 0, so April posts 4.
- Year uses base 2013, so the first year entry, 2014, posts 2014.
- The audit type uses base -1, so the entries post 0 for self, 1 for joint and 2 for client. The client entry only appears when bHaveClientOption is set.

Audit type names come from mapAuditTypesNames keys 1, 2 and 4 when present, with string resources as fallbacks. The manager-line filter is string-valued and built from the client's "dashboard-manager-filter" config JSON. Picking a manager line must reset ManagerFilter and ManagerLocationsFilter, hence arFiltersToReset. If that config is missing or malformed, I skip the filter rather than fail.

The page shows the global filters first. Then it shows each report card, with a report type's own filters from mapReportFilters placed once, above the first card of that type. Card views are reused between runs, so I detach each from its old parent before adding it. Charts and SeekArc gauges size themselves to their parent, so any card containing one gets Globals.height / 2 instead of wrap_content; a recursive HasChart check decides this. The spinner listener ignores a selection equal to nSelectedIndex. This matters because setSelection on a fresh spinner fires onItemSelected, and without the check every redraw would loop into another GetReport. The not-completed-locations dialog strips the leading row number from each map key, because the keys carry it only to keep duplicate names apart.

Elsewhere, GetNumberByMonth should return 1 to 12 so that a tapped month label matches what the month filter posts. The Total row should gain ReWork and KPI arrays as soon as any object has them, not only when the second-to-last entry does. Tests should pin down several things. Choosing April posts Month 4 and no Year. Joint posts JointFilter 1. A ObjectType choice narrows the cards. Card values match counts from the stored audits. Re-opening after an audit changes reflects the change. A customer with date periods sends DatePeriodID.